In the generated Kotlin message files, each message's private merge helper currently comes last in the file, after the decode helper. The generator's output should always place the merge helper just before the decode helper. That gives every message file one predictable layout and makes regenerated code easier to diff and review.

Right now the generator emits the data class, then the private decodeWithImpl companion extension, and only then protoMergeImpl at the very end of the file. The merge body itself is fine. For ClearWatchInfoResponse it casts plus to the same type and copies it with the two unknownFields maps concatenated, or returns this when the cast fails. The issue is only where it sits. Messages with nullable fields, such as Role's title or Account's id, also fall back to the existing value with ?:, and that logic moves along unchanged.

I'll change the generator's emission order rather than hand-edit files, so every message file regenerates the same way. That includes ClearWatchInfoResponse, Item, Currency, TokenInfo and many others. Both helpers are private top-level functions, so their order doesn't matter to the compiler and behavior stays identical. A golden-output test should pin the order: protoMergeImpl comes right before the @Suppress-annotated decodeWithImpl, with its body unchanged.